The lobby screen's field for the full-screen player list is called `coinPanel`. It holds the online user list, not coins, so every reader is misled about what it is. Give it a name that matches its contents, and keep lobby behaviour exactly as it is.

In RoomUserUpdater, when a user leaves, the code looks up their UserRow in GameState.avatarsByName. If a row is found, it removes the user from footerPanel.lobbyUsers, removes the map entry, removes the row from userTable, and removes it from userRows. All of these except the map removal go through lobbyScreen.coinPanel. That field is the overlay set up in NewGameListener as a FullScreenPanel listing lobby users, so the name is simply wrong. A close-listener comment even still calls it "the coin panel". I'm renaming the field to userListPanel. That is clearer than a more generic name, and it matches roomListPanel and chatPanel.

This is a pure rename, so every reference has to move together: LobbyUserAdder, PlayerSearchListener, the drag, toggle, avatar, close and table-select listeners, the field declaration itself, and probably other places still to find. LobbyTest refers to the field too and needs updating. It should pass without any change to its assertions, because behaviour, including the search filtering and the closing of the overlay, stays the same.